The phone-login screen and the WeChat-binding screen both request SMS or voice verification codes, but each passes its own differently named option to the shared captcha request (skip, needCaptcha, verifyCaptcha). It is unclear what each one does. Both screens should use one captcha flow with clearly named options. They should also handle a customer type the server may not return.

Right now PhoneLoginActivity asks for a code through loginVM.getVerify(curVerifyType, phone, skip = true), both from the get-code button and from the voice-call dialog's confirm. BindWxActivity goes through CaptchaVM.getVerify with needCaptcha = true, or with verifyCaptcha = it when the captcha dialog hands back the user's input. These flags are probably one underlying behaviour under different names. On a fresh send from a button or the call dialog, any old captcha id should be dropped. When the user has just typed a captcha, that input should be passed along. I'm moving getVerify to two explicit parameters, clearCaptchaId and captchaInput, and updating every call site. I'm doing that rather than keeping aliases, because aliases would keep the ambiguity alive. Callers in other files that use the old names also need updating, so I'll search for them. A test should pin down that a fresh send clears the stored captcha id and that a captcha-dialog submission forwards its input.

Both goTo(customerType) functions now take Int?, because the customer type coming back from the response is probably nullable. A null falls through the when and does nothing, the same as any other unlisted value. In getLoading I'm switching from the isCancelable property to setCancelable(false). The loading helper's return type probably exposes only the setter, so I need to confirm what BrivaRioDialogUtils.getLoading returns. The dialog must still ignore back presses and outside touches.